The GCM registration task's flag and the static helper it calls on its disabled path are named confusingly. The flag is called useSenderId, and the helper that unregisters and drops the stored id is called resolveEnabledState. Both should be renamed to say plainly what they mean, so the enable/remove branch reads correctly and is not misused.

GcmRegisterTask takes a boolean that the caller in GcmRegistrar computes from isEnabled(). The task stores it as useSenderId. In doInBackground, a true value calls fetchRegistrationId. A false value calls resolveEnabledState, which, per its own comment, unregisters from GCM and reports removal of the old id with no id in the result. Neither name fits. The flag is really the enabled state, not a choice about sender ids. The helper doesn't resolve any state; it removes the registration. A reader could easily wire the wrong value or call the helper expecting a lookup.

I'm doing a pure rename with no behaviour change. The field and constructor parameter become enabled, the helper becomes removeRegistration, and the local in GcmRegistrar's registration path gets the same name. I'll rename rather than invert or split the flag, so argument order and semantics stay identical. Any other callers of resolveEnabledState still need a search and update. A test should pin that an enabled task fetches an id and a disabled task unregisters and returns a result without an id.